HouseDetailCallback no longer fits the network callback contract. Its constructor still takes the old BaseActivity, and it overrides onNetworkError, which the shared ApiCallback interface no longer uses for network errors. The callback should compile against the current base activity and the current error method, so that a network failure on the straight-booking house screen still shows the "网络异常" toast and the load-failed view.

HouseDetailCallback extends NetworkUtils.NetworkCallback and passes its base activity through to super. NetworkCallback's constructor now takes a BaseActivity2, and the ApiCallback it implements now comes from network.listener, with onSuccess, onFailure and onError. As it stands, the constructor's BaseActivity type no longer matches, and the onNetworkError override has nothing to override, so its @Override fails. Even without that annotation, the toast and showLoadFailed would probably never run on a real network error.

The least invasive fix is to keep the logic as it is. I change the import and the constructor parameter to BaseActivity2 and rename the override to onError with the same VolleyError parameter. The body stays the same: it toasts "网络异常" through activity.activity and calls activity.loader.showLoadFailed(). BuyerHotLineCallback and OwnerInfoCallback are moving the same way. Callers that construct HouseDetailCallback, probably in StraightBookingHouseActivity, must pass a BaseActivity2, so that still needs a look. A test should check that a VolleyError passed to onError shows the toast and the load-failed state.